AccountStatusMessage still lives in the messagefactory package, apart from the other PFix message classes. That makes it harder to find, and it blurs the package layout. It should sit in the pfix.messages package with its siblings, and every code path that uses it should keep working.

This file already takes PFixAccountOperationMessage, PFixAssetTypeMessage and PFixMamGroupMessage from com.lorrerel.profinanceapi.pfix.messages. AccountStatusMessage is the odd one out, imported from com.lorrerel.profinanceapi.messagefactory. The class is plainly an account-status PFix message, so it belongs beside the others. Moving it now makes the package structure say what the class is. I am moving the class itself rather than adding a re-export or a subclass in the old package. Java has no aliasing, and keeping two types would only split the references between them.

Here the only needed edit is the import. The class's own package declaration changes too, and every other file that imports the old path has to be found and updated, probably including code inside messagefactory that builds these messages. If anything resolves the class by its fully qualified name through reflection or in config strings, it will also need a look. A compile of the whole project is the main check. After that, an existing test that parses an account status message should still pass without any change.